Local variable and parameter names across the ad and browser code are meaningless, such as `intent2`, `str`, `i` and `obj`. Readers cannot tell what values mean. Rename them to descriptive names without changing behavior, so the code is easier to follow and maintain.

In WebBrowserActivity, the branch that runs when `itemId` is non-empty builds an Intent called `intent2`. It puts the `adDialog` extra on it, targets InterstitialAdActivity and starts it. There is no `intent` in that scope that the suffix would need to avoid, so the name is just noise. I'm renaming it to `intent`. The same sweep covers the other ad classes: `str`/`i` become `message`/`code` or `result`, `obj` becomes `json`, and `str`/`str2` become `backUrl`/`btnName`, where the constructor arguments make the meaning clear.

This is purely a rename. The extra key, the target class and the startActivity call stay the same. Before reusing `intent`, I need to check that no enclosing method or lambda already declares a variable by that name. In AdDialogImpl, the loop variable becomes `i` once the parameter becomes `length`, so there's no clash there either. The best check is that the code compiles and existing behavior tests still pass. No new test is needed.